The boolean that `ArticleClickListener.onArticleClick` passes along is named differently in every article list fragment: `isListedFlag` here, `readFlag`, `followState` and so on elsewhere. Each fragment stores it under a vague name like `selectedFlag`, and the comments read it in conflicting ways (not read, not followed). The parameter and the stored selection field should carry one name that says what the value means: whether the article's follow controls were hidden. That way the onResume recheck of favourite status can be read correctly.

In this fragment, `articleClickListener` stores the clicked `News`, the boolean, the index and the position. On return, `onResume` calls `ArticleInfoRequest.requestCount` for `selectedNews.newsId` when `returningFromArticle` is true and `selectedFlag` is false. The logic works, but `selectedFlag` and `isListedFlag` say nothing about what the flag means. The sibling fragments describe the same value in their comments as "did not register a read" or "was not followed," so a reader can't tell why a true value skips the recheck. The meaning the comments now use is that the article's follow controls were hidden. When they were shown, the user may have changed the bookmark, so the count is fetched again.

I'll rename the parameter to `followHidden` and the field to `selectedFollowHidden`. I'll keep the boolean's polarity and the `!` check exactly as they are. Flipping it to something like "follow shown" would read more naturally, but every caller's value and every condition would have to be inverted at once, and that risks changing behaviour. The same rename goes into the store-article and article fragments, along with their comments, and into the notice fragment's listener parameter, so all implementations agree. The field is public, so anything else that reads `selectedFlag` or `selectedArticleFlag` needs a check. A test should pin that the status request fires on resume only when the click passed false, and is skipped when it passed true.